In manual location selection, the county list fetched for a city is always cached under the fixed key "0", so every selection overwrites the same entry and a later lookup can return another city's list. Cached lists should be stored per id, and the chosen id remembered.

Right now, when the handler gets the "citys" payload from the position API, it saves that string with SharedPreUtils.putString under the hard-coded id1 of "0". Every city's data goes into one slot, so nothing can tell which selection it belongs to. In the click handler, the branch that builds the "city" request with pid set to datas.get(i).getId() does not record which id was chosen before calling Futil.xutils with what -9.

I'll key the cached string by datas.get(0).getId() instead of "0". In the click branch, I'll store the current id1 under the key "id1" before the request goes out, so other code can probably find the matching cache entry later. datas.get(0) fails if datas is empty when the response comes back, so that needs a look. Code that reads the old "0" key also still needs checking. A test should confirm that two different selections leave two separate cache entries and that "id1" holds the last chosen id.